Response variable resolution is still written against an older model: a session handle with variable definitions, a separate value-resolver type, a custom match helper, and response entries keyed by `key`/`label`. It no longer fits the compiled response model we now pass around, where variables carry a plain regex and a possibly missing key. Resolution needs to work against the current model while keeping its behaviour: one entry per variable, and an empty raw value whenever extraction or resolution fails.

Right now `resolveVariables` walks `session.variableDefinitions`, takes each definition's `interpret` matcher, calls `findFirstMatch(messageBody)?.capturedText`, and passes the result to a `VariableValueResolver` under `definition.definition.key`. The result becomes a `ResponseEntry` with `key` and `label`. The single-value `resolve` reaches the interpreter through `responseInterpreter`. All of these names come from the old session shape. The compiled response exposes `variables`, where each item has a `variable` and a standard Kotlin `regex`, and the interpreter holder now calls its field `interpreter`. The natural fix is to follow those shapes directly: use `regex.find(...)?.value`, accept a `VariableResolver`, and fill the entry's `variable` and `title` fields. Keeping an adapter from the old handle would only preserve a type the rest of the code has moved away from.

The variable key is now nullable, so I use `orEmpty()` both for the id passed to the resolver and for the entry's `variable`. A missing key therefore shows up as an empty string and the entry is not dropped. I need to keep the existing semantics unchanged. A null regex skips resolution and yields `Raw("")`. No match sends an empty string to the resolver rather than skipping. Any throwable other than `CancellationException` falls back to `Raw("")`, while cancellation is rethrown. Output order follows `variables`. Tests should pin down each of those cases, plus the null-key behaviour. Callers that built a session handle or a value resolver probably need updating too, along with related renames elsewhere, such as the command set lookup class.